Several places in the transport code build log lines, console messages and text by creating a throwaway StringBuffer, appending pieces to it and calling toString(). This is noisy and makes simple messages hard to read. The wanted outcome is that these messages read as plain concatenated text, while everything printed, logged or returned stays exactly the same. This matters because it makes the code easier to read and maintain.

In TransportImplement, the file-reading loop appends each line plus the line separator to buf by first building a temporary StringBuffer. The "result = " print, the start and end log messages in transportData, and usage() all use the same new-StringBuffer-append-toString pattern. Each of these is a single expression, so the compiler's handling of the + operator gives the same string with much less clutter. I keep the outer buf as a StringBuffer. It accumulates across loop iterations, so it is the one place where an explicit buffer earns its keep. The same cleanup goes into Configuration and HeaderValidation so the style matches across the project.

The one real pitfall is precedence. In the end-of-transport message, st2-st1 sits inside a string concatenation. Without parentheses, Java would try to concatenate st2 as a string and then subtract, which does not compile. So the elapsed time needs parentheses to keep the numeric subtraction. Null values still print as "null" under concatenation, just as StringBuffer.append did. Class objects still render through toString(). No behaviour should change. A test should pin down the exact text of the start and end log messages, including the elapsed-time value. It should also check that file contents are rebuilt line by line with the platform separator.